Each reachability probe in NetworkMonitor opens an HTTP connection and never releases it. Failed probes also leave it open. Since the monitor probes again and again, sockets and connection resources pile up over time. Every probe should release its connection when it finishes, whether it succeeded or threw.

Right now probeUrl declares the HttpURLConnection inside the try block, sets 3000 ms connect and read timeouts, issues a GET and reads getResponseCode. Any Throwable is caught, its stack trace is printed, and the method returns whether code is not -1. Nothing ever calls disconnect. Neither the success path nor the exception path releases the connection, so repeated probes probably leave sockets lingering until the runtime reclaims them.

I'll declare the connection as null before the try and assign it inside. A finally block then calls disconnect on it. Putting the call in finally rather than at the end of the try means it also runs when getResponseCode times out or throws. The null check covers a URL that fails to parse or an openConnection that throws, since then there is nothing to close. The return value must not change. A test should confirm that success and failure still map to the same boolean. It should also check that a mocked connection receives disconnect on both paths.